Robolectric tests across the app build activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Those screens stay alive after each test, so state such as React root views and bridge instances can carry over into later tests in the same run. Every screen a test opens should be closed when the test ends, through one shared way of opening screens in tests.

Right now ShareTransparentActivityTest builds its launcher Activity in setUp with Robolectric.buildActivity(Activity.class).setup().get(). The helper that follows AppNavigator.shareVideo builds ShareTransparentActivity the same way, from the started intent. Both keep only the Activity and drop the controller, so nothing ever pauses, stops or destroys them. The same pattern shows up in CommonEventEmitterTest, SocialShareManagerTest, RnScreensTest, IMActivityTest and MainActivityReactTabsTest. Some of these tests also reset bridge singletons in setUp, and leftover React screens probably get in the way of that reset.

Adding teardown to each file by hand would mean holding on to every controller, and RnScreensTest opens several screens within one test. So I'm routing all opens through a shared AppTestKit.open(Class, Intent), with null meaning no intent. It tracks the controllers it creates, and AppTestKit.closeAll() runs from an @After in each test class. The Robolectric import goes away where it's no longer used. closeAll should cope with zero or many open screens, and it probably needs to clear its tracking list so nothing builds up across tests. A test should pin down that screens are destroyed after each test.